The fiscal registrar proxy objects, including the X-report proxy, are public, so code outside the module can call them directly. The telemetry error helper's parameter names (name, description, status) are vague. The proxies should be visible only within the module, and their telemetry calls should use clear parameter names.

PrintInterimShiftReportProxy is a public object. When printing the X-report fails, it calls sendTelemetryErrorEvent with named arguments name, description and status, passing EVENT_NAME, EVENT_DESCRIPTION and fiscalRegistrarStatusOptional, along with the telemetry and the exception. The proxies are implementation details that wrap registrar calls with failure reporting, so I mark this object internal, as I do its siblings. Before doing that I still need to check that nothing outside the module references it. The helper's parameters are being renamed to eventName, eventDescription and fiscalRegistrarStatus, probably in BaseFiscalRegistrarProxy. That still needs a look.

Because this proxy passes named arguments, the call has to switch to eventName, eventDescription and fiscalRegistrarStatus, or it stops compiling. The values stay the same: the event name, description, optional status and exception. Proxies that pass these arguments by position are not affected by the rename. A test should fail the X-report call and assert that the telemetry event carries this proxy's name and description, the status (which may be absent) and the original exception.